The folder picker bottom sheet cannot run as it stands. Its lazy arguments read the bookmark, the media and the status through accessors with unclear names, and they fetch the listener from an unrelated helper. The sheet should read its arguments and its parent listener through the normal fragment API. That lets the "move to no folder" click go back into the live click dispatcher.

ArgumentLambda chooses which value to supply by its index. Index 0 reads the "bookmark" parcelable and index 2 reads "media", both from owner.F1(). Index 1 casts owner.H1() to ActionItem, and any other index reads the "status" int from F1() with -1 as the default. F1 and H1 have unclear names, ActionItem is the wrong type, and the top-level util.getParcelableCompat import also needs replacing. I switch to requireArguments() for the bundle and to owner.parentFragment cast as FolderActionListener for index 1. getParcelableCompat now comes from ViewUtils' companion. Keys and defaults stay the same.

FolderPickerFragment has to change along with this. Its argumentLazy wrongly read a "closeOnly" boolean. It should instead be lazy(ArgumentLambda(this, 2)) so it gives back the Media. The click branch of type 3 can then move from the pending dispatcher into ClickDispatcher, where it calls moveBookmark and dismiss. A test should check that each index returns the right value, that a missing bookmark or media gives null, that status falls back to -1, and that a parent which is not a listener gives null.